The community screen reports analytics through calls like com.umeng.a.f.b(this) and com.umeng.a.f.a(this), plus a three-argument form for click events. Neither a reader nor a maintainer can tell which is the page-resume hook, which is the page-pause hook and which records an event. Other activities have the same problem, some through com.umeng.a.c_2 instead. The community screen should report page visits and click events through the analytics SDK's documented public calls, so the code is readable and stays correct as the SDK evolves.

Right now CommunityActivity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. It calls com.umeng.a.f.b with a context, the "community" category and a string resource for the discuss area, book discussion, ad banner and collection-item clicks. The overload of b is the only thing separating the resume call from the event call. The names themselves say nothing about intent, and other screens call a different opaque class, c_2, for what appears to be the same thing.

I'll switch to the public com.umeng.analytics.MobclickAgent facade and import it. onResume calls MobclickAgent.onResume(this), onPause calls MobclickAgent.onPause(this), and every click call becomes MobclickAgent.onEvent with the same arguments. That includes the anonymous item-click listener, which passes CommunityActivity.this. I'm not wrapping it in a local helper. The SDK already exposes a clear API, and a wrapper would add indirection without adding meaning. Event IDs and labels stay exactly as they are, so existing dashboards keep matching. The placement is unchanged too: the ad-click event is still recorded before the one-second repeat-click guard, which keeps the current counting behaviour.

The same mapping has to go into the other activities: CommunityItemActivity, DiscussActivity, BookShopActivity, DirectoryActivity, BlogSearchActivity, LoginDialogOldActivity and WallpaperDetailActivity. Any stray com.umeng.a imports need to go, and I still need to search the rest of the project for remaining uses. A test, or a manual check with the SDK's debug logging, should confirm three things: a page session starts and ends around resume and pause, and each click emits an event with the "community" ID and the expected label.